On the complaint screen, the description field lets people type past the 100-character limit that its counter shows. Extra text is then submitted with the complaint. The field should stop taking input at 100 characters so the counter and what is sent always agree, and long input should be cut to the first 100 characters.

In InitiateComplainActivity, the edit_content box probably accepts any length, while the on-screen counter implies 100. Whatever is in the box goes out as the complaint's "content", so a long paste reaches the backend unchanged. I can cap the length on the field itself, or trim the text only at submit time. I prefer capping the field. Then the user sees exactly what will be sent, and the counter never shows a value over its limit. Trimming at submit would quietly drop text the user can still see. I still need to check how the counter is wired, so the limit comes from one place and the two cannot drift apart.

The existing submission test in ComplainListActivityTest can cover this. I'll set 120 characters on the field ("骗我充值" plus 116 "。"). Then I'll assert that the sent content is the first 100 characters, meaning the prefix plus 96 "。". The title, image, businessType and businessId checks stay as they are.